Sending a message to the phone with retries lives inside the catch-all tiles controller class, as one of several meanings sharing untyped fields. Only instances built through one particular four-argument constructor can send; on any other instance the send methods fail at a cast. The retry callback also has to hold that catch-all controller to get its stats channel and rebuild the request. I want the send-with-retries behaviour to stand as its own small, typed class. The outcome of each send, success or retries used up, should still be recorded as it is now.

Today TilesBackendDataController keeps requester, context, handler and store as Any? and reinterprets them per constructor. The (lazyClient, lazyExecutors, responder, delegate) constructor stores lazyClient in context, lazyExecutors in requester, the responder in handler and the delegate in store. sendPayload calls sendRequest with responseTileId 2 and type 1. sendRequest either answers onError at once, when responseTileId is negative, with a request built from type - 1, or sends through an RpcClient and attaches a RetryingResultListener on a callback executor. buildTileRequest builds that request.

Reading sendRequest against the constructor, the providers look crossed. The client comes from requester.get(), which holds lazyExecutors, and the executor comes from context.get(), which holds lazyClient. Because the fields are untyped, nothing catches this until the casts to RpcClient and ExecutorProvider run. That is the underlying problem with this class: each meaning is only as right as the casts its methods happen to make. The class comment already names the fix pattern, with WeatherComplicationTexts, TilesTutorialState and OnActivityLaunchClick split out into Java classes, so I add this meaning to that list and move it out the same way. The new PhoneActionHelper has a constructor taking the lazy client provider, the lazy callback-executor provider and the stats channel. The client comes from the first and the executor from the second. I could instead fix the field order inside the Kotlin class and leave it there, but the constructor would still be one of many sharing Any? fields, and the callback would still depend on the whole controller.

buildTileRequest is worth a careful look. It first reads a status from store through L(), builds a status message and sets it as the request payload with case 7. Then it builds a value message holding requestTileInstance and sets that as the payload with case 8. The payload is a one-of, so the second write replaces the first, and the built request carries only the attempt number as given, with no offset. In the moved version I keep only the value step, which makes the status read unnecessary. That drops the helper's dependency on the delegate entirely. I probably need to confirm that L() has no side effects anyone relies on before dropping the call.

The edge cases stay the same. A negative retriesLeft still records onError with a request built from attempt - 1. sendPayload still passes 2 and 1, so it always takes the sending path. The request builders still copy on write unless the sign bit of the serialized-size field marks the message as already mutable. The executor is now taken as the provider's value directly rather than through a callbackExecutor() accessor, so I should check what the wired provider actually yields.

Elsewhere, MessageSendCallback has to hold a PhoneActionHelper. Its buildTileRequest result becomes the new request type, and it keeps reading helper.provider as the TileWrapper stats channel. In the Kotlin class I delete the four-argument constructor, sendPayload, sendRequest and buildTileRequest. Whatever constructed the controller with the two lazy providers, a responder and a delegate now has to construct the helper instead. I still need to find those call sites and wire in the stats channel in place of the old responder.

A test should pin down three things. A send with non-negative retriesLeft calls sendMessage with nodeId and path in the right order, on a client taken from the first provider, and attaches the listener on the executor from the second. A negative retriesLeft records onError with a request whose payload case is 8 and whose value is attempt - 1, and sends nothing. And buildTileRequest(n) carries n unchanged.